The stage progress detail dialog no longer builds against the code around it. Its view binding uses old view ids for the stage list, the dim background and the sliding panel. It passes callbacks of the wrong shape to the stage adapter and to the add-stage and edit-stage dialogs. The helper that saves a dragged stage order before adding a new stage cannot reach the dialog state it depends on. The dialog should compile again and work as it did: showing and reordering stages, editing them, and saving the order before a new stage is added.

Right now the dialog keeps nearly all of its state private: the lazily cast `targetApi`, `stageAdapter`, `loadingDialog`, `hasDragChanges`, `isSavingData`, `userGoalId`, `stages` and `currentStageIndex`. The same goes for `executeAddNewStage`, `editStage` and `finishDismiss`. The save-order coroutine is a separate class that takes the dialog as a parameter, so it cannot touch any of this. It also calls names the dialog does not have, such as `getLoadingDialog()`, `finishDismiss2()` and `addNewStage()`, and it calls `HttpManager.updateGoalStageBatch` instead of the API object the dialog already holds. On top of that, the binding no longer exposes `stageListContainer`, `dimBackground` or `layerView`. The ids are now `rcvStage`, `viewDim` and `flLayerView`. The adapter also exposes `selectedPosition` where the dialog still writes `currentStageIndex`.

I could add wrapper accessors with the names the coroutine expects. That would leave two names for each operation, and `finishDismiss2` says nothing about what it does. I'd rather expose the existing members under their current names and update the coroutine to use them. It then reads `dialog.loadingDialog`, calls `dialog.finishDismiss()` and `dialog.executeAddNewStage()`, and sends the batch through `dialog.targetApi.batchUpdateGoalStages`. Dropping `private` is the least invasive fix. `internal` would also work if the coroutine stays in this module. I'll also add a public `pendingAddStage` flag that is set while the drag order saves ahead of an add, so the rest of the flow can tell that case apart from a plain close.

The collaborators now expect different callback shapes. The add-stage dialog's completion callback takes three arguments and the edit-stage one takes two, so the empty lambdas get matching explicit underscores. The adapter's constructor now takes a two-argument lambda first, then two action objects. I'll pass `StageActionCallback(this, 0)` and `StageActionCallback(this, 1)`. Those probably route back into `editStage` and `executeAddNewStage` by index, which is another reason both have to be public. I need to confirm in the callback class which index maps to which action. The old first lambda assigned the new list back to `stages`, while the new first argument does nothing. I still need to check that `stages` stays in step with the adapter after a drag, because the save path and `executeAddNewStage`, which reads `stages?.size`, both depend on it.

The save flow has a few details to preserve. On success the coroutine clears `hasDragChanges`, dismisses the loading dialog, calls `finishDismiss`, waits 300 ms and then adds the stage. Only the failure and exception paths clear `isSavingData`, and because the coroutine writes it there, the field has to be reachable from outside. The `targetApi` getter is a cast on a lazy value, so a wrong provider throws `ClassCastException` the first time it is used, and that now includes the coroutine's call. The coroutine catches `Exception`, so that failure lands in its exception branch rather than crashing.

The rename work is mechanical but has to be complete. That covers the adapter and layout-manager setup, `setHasFixedSize`, the height adjustment, which for more than four stages sizes the list to four and a half items, and the `ItemTouchHelper` attachment on the stage list. It also covers the dim-background click that dismisses, the empty click listener that stops taps on the panel from falling through, and the 400 ms fade and slide-in of the panel and dim. The refresh branch sets `adapter.selectedPosition` instead of the old property.

For tests, the first check is simply that the module compiles. After that, a test should cover three things. Tapping the dim background dismisses the dialog. Reordering stages and then adding a stage saves the order once, clears `hasDragChanges`, closes the dialog and then opens the add dialog. A failed save leaves `isSavingData` false and the loading dialog dismissed. It would also help to confirm that the edit and add actions from the adapter reach the right methods, and that the list height follows the four-and-a-half-item rule when there are more than four stages.